The Robolectric test classes each carry their own private copies of the same small helpers. Examples are joining a class through 加入班级, opening an item of the home grid, editing an item-bar row, picking a date, reading a list row's text, pressing back, and logging out and back in as another user. The copies differ slightly, so MyselfAlumniTest, AccountHomeTest, ManageTest and others drift apart and are longer and harder to read than they need to be. I want these steps defined once, in the shared test base, and every test class, including the classmates and 我的 tests, to use them without changing what the tests check.

MyselfAlumniTest defines its own private helpers. These are join (the 加入班级 → search → detail → real-name flow), alumni (which taps 主页 and item 3 of gv_func_main), content (which reads an ItemBarWidget), edit, pickDate (which drives the latest DatePickerDialog for ibw_birthday_person), list and row. It also inlines a back-key dispatch through KeyEvent, a loop that drains getNextStartedActivity, and repeated login(logout(home), user, "secret1") calls. AccountHomeTest has its own back helper, and ManageTest has grid and rows. The same steps exist in several forms, and each new test class copies them again.

The fix is to move these steps into AppTest as protected static helpers and then delete the local versions. The helpers are switchTo, creator, join, member, open (for a grid position and for a list row), edit, date, content, list, row, rowText, pressBack and forgetStarted. The base class gains the imports it needs, such as DatePickerDialog, KeyEvent, ItemBarWidget, ListView and AbsListView. In this file the bodies then shrink to calls: creator(...) replaces newUser plus createClass, open(home, 3) replaces alumni, date(person, R.id.ibw_birthday_person, …) replaces pickDate, and rowText replaces the cast-and-getText chains. The private pick stays local, because it returns the text the chooser showed, which is specific to these tests, but it now uses list and rowText. The unused imports for DatePickerDialog, KeyEvent and ItemBarWidget come out.

I also considered a test rule or a separate helper class instead of the abstract base. All the tests already extend AppTest, and that class already owns next, click, type, login, logout and newUser, so adding to it keeps one place to look and needs no wiring.

There are details to watch. The shared join no longer steps through the real-name editor by hand. It uses open(search, R.id.lv_search_class, 0) and edit(detail, R.id.btn_apply_search_class_detail, realName), then taps apply and still asserts the 入班成功 toast. edit has to do what the old local one did: click the row, type into et_edit_text, confirm with ibtn_right_top_bar, and deliver the result. Otherwise the first tap on apply would not behave as it did before. switchTo hard-codes "secret1", which every test here uses. date must keep the month - 1 conversion, or the "2000-05-20" assertion breaks. The old local back sent only ACTION_DOWN, while AccountHomeTest's sent DOWN and UP. pressBack has to suit both: saving the feedback draft on back, and the double-press exit with its 再按一次退出程序 toast. I need to check that the feedback screen still keeps its text with whatever pressBack sends. forgetStarted replaces the drain loop and must empty the same queue, because the next assertion is that tapping ibw_real_name_person starts nothing.

Other files change in step. AccountHomeTest drops its back method and its KeyEvent, View, AbsListView and TextView imports, and uses member, creator, switchTo and open. ManageTest drops grid and its imports, and its rows now returns a collection checked with isEmpty rather than a joined string. Other test classes will probably need the same sweep, and any private helper that now shares a name with an inherited one has to go.

The tests themselves are the check. Every assertion in MyselfAlumniTest stays as it is, and that includes the alumni names, the birthday string, the avatar widths of 96 and 100, the chat message 大家好, and the feedback draft. If they all pass with the shared helpers, that shows the refactor kept behaviour. A failure in join or edit would show up first in the classmates test, which depends on both.